The home screen's coach list is typed with the customer module's coach model, even though the home module keeps its own models for these blocks next to the coach user block. This ties the home list to another feature's data class. If the customer side changes that class, the home page can break, and the home page cannot carry fields of its own. The home coach list should use the home module's coach user model from end to end: the response, the layout blocks and the sample data. The way coaches are grouped and shown must stay exactly as it is.

Today HomeListRequest reads response.list as an ArrayList of CoachInfo, imported from the customer model package. It then splits the coaches into CoachUserBlock items by list size. Fewer than 3 coaches make one block of type 1, and exactly 3 make one block of type 2. Sizes 4 to 7 are split into two or three sub-lists (infos1, infos2 and, for 7, infos3) using index cut-offs such as i < 2 or i < 3, and each piece gets a block with its own type. A list of 8 or more adds no coach blocks, but banner and headline are still added. Further down, a loop builds 50 sample coaches, setting nickname and face_url on each one.

The problem is only about where the element type comes from. CoachUserBlock, HomeBlock and HomeEmpty already live in the home model package, but the coach entries inside them come from the customer package. I want the home list to use its own coach user type, imported from the home model package, so that the home feature owns the data it lays out.

I could keep CoachInfo in the response and map each entry into a home-side object while building blocks. That would mean copying field by field inside every size branch and in the sample loop, and it would still leave the response coupled to the customer model. Retyping everything directly is smaller, and the grouping logic does not change at all. That is the behaviour I need to keep.

This file cannot change alone. The type of response.list has to change in the response class, or the first assignment will not compile. The list field on CoachUserBlock that receives infos1, infos2 and infos3 has to take the new element type. Any adapter or view holder that reads coach entries out of a block probably needs the same switch, and I still need to look at those. The new type must have public nickname and face_url fields, because the sample loop writes them. Banner handling keeps using BannerBlock and BannerInfo from the customer package, and I am not touching that here.

For edge cases, the null and empty checks on response.list stay as they are. Because only the type changes, the size thresholds and index splits behave identically. That includes the quiet gap where 8 or more coaches produce no coach blocks. I am not changing that in this work, and I won't describe it as intended either.

A test should feed lists of sizes 1 through 7 and check the number of blocks, the type assigned to each block, and which coaches land in each block. For size 0 or a null list, it should check that no coach blocks are added. The sample data path should still give 50 entries with nickname and face_url filled in. A compile-level check across the response class, CoachUserBlock and the home adapters should confirm that CoachInfo is no longer referenced from the home coach path.